Several screens give their tab layouts tab entries and select listeners built from different local wrapper types: TabContract in the reward popup, and TabLayoutTypes, TabSupport and some unclearly named types elsewhere. These do not agree with the tab layout widget's real API. The tab setup should use the widget library's own entity and listener types so every screen compiles and behaves the same way.

In RewardPopupWindow the tab data is an ArrayList of TabContract.TabEntity, and the listener is a TabContract.OnTabSelectListener. Its onTabSelect(i) calls binding.flipper.setDisplayedChild(i), so tab index 0 shows the gift grid and index 1 shows the records list. The other screens have the same problem under different names. Three use TabLayoutTypes, another TabSupport, and MainActivity uses unclearly named ones such as L.a_2 and L.b_2. The widget's setTabData and setOnTabSelectListener probably expect the flyco types directly. I could write one shared project-level adapter type instead. But that only adds another layer, when the library already defines CustomTabEntity and OnTabSelectListener.

So I import com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, change the list type, and create the listener from the library interface. TabBean must implement CustomTabEntity. That still needs a look, because the constructor calls here stay as they are. The tab order and the flipper mapping do not change. A test should check that selecting tab 1 shows flipper child 1, and tab 0 shows child 0.